In the ad report configuration, the HTTP client factory is imported under the alias HttpClients. This makes it harder to see which class builds the report API's client. I want the real class name HttpClientFactory used, with no change in behaviour.

Right now ReportConfig imports HttpClientFactory under the alias HttpClients. The lazy api value calls HttpClients.createClient(true, true) and hands the client to a Retrofit builder whose base URL comes from SessionManager. The alias adds nothing. It hides the real type from anyone reading the file or searching the project for HttpClientFactory, and its plural name hints at some other class. The fix is to drop the alias, import the class directly, and call HttpClientFactory.createClient with the same two true arguments.

The other aliases in the file are odd too. StringDecoder is imported twice, as StringDecryptor and StringDecryptorRoot, and RxJava3CallAdapterFactory comes in as CallAdapters. I'm leaving those for now so this stays a single clear rename. Nothing about the client's behaviour changes, so a compile check should be enough. The one thing to confirm is that no other name in the file clashes with HttpClientFactory once it is unaliased.